The messaging service has three problems. When an XMPP login fails, it retries at once and keeps doing so, which hammers the server with back-to-back connection attempts. On a first start in a fresh process where Globals has the XMPP domain but no port, the service never gets an XMPP client and cannot log in. Being invited to a group room by someone who is not yet in my directory loses the room and its history. Retries should be spaced out, that first start should log in, and such invitations should store the room and its messages.

Right now `onLoginFail` in MsgService logs the exception and calls `initXmpp()` again straight away. There is no delay and no attempt limit. A wrong password therefore becomes a tight loop of new connections, each one rejected. The existing retry test in this test class only waits until at least three connection attempts appear, so it accepts that loop without noticing it. The initialization branch in the service has a similar gap. If both the domain and port are unset, the values come from ConfigUtils. If both are set, they come from Globals. If only one is set, the code logs "XMPPDOMAIN is Null & XMPPPORT is 0" and leaves `mXmpp` as it was. On the first service start in a process that value is null, and nothing that runs afterwards can log in.

For the retry I want a fixed pause of 10 s before running the whole initialization again. I will post `initXmpp()` through a `Handler` with a 10 * 1000 ms delay. Sleeping on whatever thread reported the failure would block that thread, and adding a counter or backoff would change behaviour nobody asked for. Posting keeps the retry unbounded as it is today, just spaced out. For the mixed configuration I will build the client from Globals anyway, because login reads both values from Globals again later. Having some client is better than keeping a stale or null one.

The retry test has to prove the pause exists, not just that retries eventually happen. I will wait for the first attempt. Then I will idle the main looper 150 times with 20 ms real sleeps in between and assert that exactly one attempt exists. Idling alone should not move the looper clock forward to the delayed post, so a second try inside that window means the retry is still immediate. After that I need a helper, `waitLater`, that advances the looper clock by one second on each poll of `TestSupport.waitFor`. With it, the delayed posts fire and the test can reach three attempts. The helper is also needed for the later check that logging in again with the right password eventually succeeds, because that success now also depends on a delayed retry. The existing final assertion that every rejected connection except the last is closed stays as it is.

For the first-start case, a test starts logged in as "leejy" and sets `MsgService.mXmpp` to null, so it behaves like a service freshly created in this process. It also sets `Globals.xmppPort` to 0 while the domain stays set, and then starts the service from the next started intent. It only needs to finish without failing, which is what currently breaks.

The invitation case is separate. A peer creates a room, joins it under a nickname "newbie" that is not in my directory, grants that JID membership, sends a message and invites me. The invite handling looks each invited user up with `getByMessengerId` and then uses the result, so probably an unknown user ends that handling before the room is saved. That handler should skip users it cannot find. The test waits until the room's history contains the message and the room has two members. It then asserts that the stored chat row has an empty user id and that `RoomDb` knows the room.

Other things probably need a look alongside this. The chat-state extension can be absent on a message and is read without a check. The per-request Volley queues in the packet listener are never stopped. Those fixes belong to other files and their own tests.